Player mod data (job, money and the other saved parts) does not reliably survive a relog, death or dimension change. It can come back blank, and the client can show stale values. The data should persist with the player, carry over to the respawned player, and stay in sync on the client.

Right now MMM.getEntityNBT attaches a fresh ManaMetalModRoot lazily, the first time something asks for it. Forge only hands a player's saved NBT to extended properties that already exist when the player is read. So a root registered late never gets its saved data loaded, and the player effectively starts blank. When a player dies or changes dimension, the new EntityPlayer also gets an empty root, because nothing copies the old data across. The client is only updated when some part is changed and synced.

I'll register the root during EntityConstructing, so it exists before the NBT is read. On PlayerEvent.Clone I'll copy the data from the original player with save and load. On login, respawn and dimension change I'll push every part to the client through a sendAll helper that calls sync for all three parts. The handler class lives on both buses and is registered in the mod's init.

With registration moved into construction, getEntityNBT becomes a plain lookup. I'm not keeping the lazy fallback, because a root created late would still miss the saved data and hide the problem. One thing still needs a look: whether anything calls getEntityNBT on a non-player or before construction, since it could now return null.

Tests should cover three things: data survives a save and reload, data survives death and a dimension change, and the client receives all parts after each of those events.